When a POST request from postByHttpClient fails with an exception, the underlying HTTP connection is left open instead of being released. Failed requests, such as timeouts or unreachable hosts, should clean up their connection so repeated failures do not hold on to sockets and resources.

Right now postByHttpClient declares the HttpURLConnection inside the try block, opens it, sets it up for POST with 15000 ms connect and read timeouts, and writes the encoded body. If anything throws, the catch block prints the stack trace and records e.toString() as the status, and the method then goes on to log the failure and build a NetworkError. The connection variable is out of scope in the catch, so it is never disconnected. Each failed call can therefore leave a socket dangling.

I'll lift the declaration of conn above the try, initialized to null, assign it where it is opened, and disconnect it in the catch when it is non-null. The null check matters because the exception can come before openConnection, for example while encoding params or building the URL. I won't use a finally block. The success path presumably returns the response InputStream, and disconnecting there would close the stream before the caller reads it. Callers on the success path probably still need to be checked to make sure they close that stream. A test should force a connect failure and confirm that disconnect is called, that no NPE occurs when the URL is malformed, and that the error result is unchanged.